Design-system call sites are out of step with the component APIs. DSBottomSheet's dismiss callback and the button text parameter are named differently from screen to screen. The cart bottom sheet and its footer buttons should use the unified parameter names so the screen compiles against the updated design system.

In this file, BottomSheetCart passes its dismissal callback to DSBottomSheet as onDismiss, which calls changeCartBottomSheetVisibility(false). BottomSheetCartFooter passes its strings to ButtonPrimary and ButtonOutline as label. Elsewhere the same sheet gets onClosed, onClosedB or onDismiss, and the buttons get label or buttonText. The components are being settled on onDismissRequest for the sheet and text for the buttons, so every call site has to move to those names. Otherwise it probably stops compiling.

The fix is a rename only. Behaviour stays the same: dismissing still hides the cart sheet, goToCart is still wired to the primary button, and the outline button still closes the sheet. The existing comment says the cart sheet can be closed by the continue button or by dismissing, and both paths still call changeCartBottomSheetVisibility(false). The other screens shown get the same renames. A UI test should check that dismissing the sheet and tapping "continue my purchase" both hide it, and that the buttons still show their strings.